The onboarding photo-submission step, `SubmitPhotosLambda`, implements the raw `suspend (Any?) -> Unit` function type. Other onboarding effects are moving to one shared abstraction for suspend effects. This class should follow the same pattern so that every effect can be launched uniformly, without changing how photos are submitted.

Today `SubmitPhotosLambda` holds the repository plus a set of `MutableState`s: loading, the profile fields, preferences, errorMessage and step. It implements `suspend (Any?) -> Unit` by overriding `invoke(arg)` and delegating to the no-argument `suspend operator fun invoke()`. That operator holds the real work, resetting loading only after `saveDraft` returns normally. The secondary constructor takes a trailing `completion` it never uses. `PageLoadTask` is being moved onto `app.onboarding.SuspendEffect`, which exposes an overridable `suspend fun run(arg: Any?)`. I'll make this class extend that same base.

The change is small. I switch the supertype to `app.onboarding.SuspendEffect()` and rename the override from `invoke(arg)` to `run(arg)`. The body still just calls `invoke()`, so the submission logic and both constructors keep their behaviour. The risk is callers that used the object as a function value or passed it straight into a `suspend (Any?) -> Unit` parameter. Those probably no longer compile unless the base class still offers that shape, so they need a look. `PageLoadTask` had to wrap one such use in a lambda that calls `run`. A test should confirm that `run(anything)` still saves the draft, advances or reports through the same states, and clears loading only on a normal return.